The no-argument callbacks in these Compose-style bar and button helpers are typed with an unclear, package-local generic type named parseAc4SyncframeAudioSampleCount<Unit>. Kotlin callers hand over plain () -> Unit lambdas, so that type is hard to read and does not match what callers actually write. The close, back, right-click and click callbacks should be declared as the standard Kotlin zero-argument function type, and every helper in the package should agree on it, so callers can pass ordinary lambdas.

In SkuListDialog, showList takes onClose as a parseAc4SyncframeAudioSampleCount<Unit>. It stores that same type in the BackIcon lambda class and in the Restart class that re-invokes showList with the saved title, onClose and changed. The name tells nothing about what the parameter is. Everything around it treats it as a zero-argument callback that returns Unit, which is exactly kotlin.jvm.functions.Function0. I am retyping the parameter and both stored fields to Function0<Unit> and adding the import. I could keep the local alias and just document it, but then the signatures would stay out of line with what Kotlin callers pass. Mixing the two types across files would also force casts at each boundary.

This has to happen together in SkuTypeDialog, access3200 and UserChoiceBillingListener, and probably in other places that still use the old type. That includes raw casts such as the NoOp default and OnPressed, which also implements the interface. Call sites that build these lambdas need a look too, so that nothing still passes or casts to the old type. The runtime logic does not change: the skip-flag computation, the changed bits and the super(2) arity stay as they are. A test should call showList with a plain Kotlin lambda and check that the back icon invokes it once. It should also confirm that a recomposition through Restart forwards the same onClose instance.